The chooser-screen factories that build screens from injected dependencies hold their dependencies as `ue.a_2`, a provider type whose name is unclear. That makes the fields and constructors hard to read. It also means they don't line up with the standard injection provider interface that the rest of the wiring can reasonably expect. Every factory and factory provider in this group should express its dependencies through the standard `javax.inject.Provider` type. The set of dependencies, their order and the existing null-check behaviour must stay exactly as they are.

Today AvatarChooserScreenFactory keeps seven dependency holders: viewModelRef, viewEvents, catalogRepository, dialogBus, uiFactory, resourceLoader and avatarSets. Each is typed `ue.a_2<...>`, and the constructor takes the same seven and passes each through `checkNotNull` with its 1-based index. The sibling classes follow the same pattern: the factory provider, PieceSetChooserScreenFactory, ThemeChooserScreenFactory and ThemeChooserScreenFactoryProvider. The providers themselves implement the raw `ue.a_2`. The type carries no meaning a reader can see, and it ties these classes to a one-off interface instead of the standard one.

I'm switching every field and constructor parameter in this file to `javax.inject.Provider` with the same generic argument, and adding the import. I'm doing the same across the sibling factories and the two factory-provider classes. Those providers move from implementing `ue.a_2` to implementing raw `Provider`, so each still works as a provider of its factory.

I'm not adding an adapter that wraps `ue.a_2` into `Provider`. That would keep the unclear type alive and double the indirection. The parameter order and the `checkNotNull` indices stay untouched, because error messages depend on the index matching the parameter position. The factory providers deliberately skip null checks until `get`, and that stays as well.

Callers that construct these factories, probably the generated component and AvatarScreenRegistry, still need a look. They must now pass `Provider` instances, and anything still handing in `ue.a_2` will fail to compile. I also need to check that the `get` method in each provider matches the `Provider` interface's signature.

A test should construct each factory with `Provider` stubs and confirm that the wrapped providers are the exact instances that were passed in. It should also confirm that a null argument still raises a NullPointerException naming the right index.